When the call client has no dialing channel, dialing a user or transferring a call through the contact updater hangs forever instead of returning. These suspend calls should fail promptly in that case: dialing should return a failure result and transferring should return false.

Today both methods create a CompletableDeferred, call the channel through a safe call on client.dialingChannel, and then await the deferred. If dialingChannel is null, the safe call does nothing and no callback ever completes the deferred. The caller then suspends with no end. The cause is that the null case is silently skipped while the await still runs.

I'll read dialingChannel into a local, and if it is null, return before awaiting. For dialUser that means Result.failure with a Throwable saying the dialing channel is not available. For transferCall it means false, which fits its Boolean contract. Reading the property once also keeps it from changing between the check and the call. I could complete the deferred with the failure value instead, but an early return is simpler and never awaits. Tests should pin down that, with a null channel, both calls return right away with the failure or false, and that with a channel present they still hand back what the callbacks report.